The resend-code countdown on the phone binding screen is written against RxJava names that are unclear: a class `j` with methods `a`, `w`, `b` and `j`. They probably do not resolve against the RxJava library the project builds with, and nobody can tell from reading them what the timer does. The countdown should be expressed in the standard RxJava API, with exactly the same behaviour: label, colour and re-enabling of the send button.

Today the screen starts a timer through `j.a(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)`, then chains `.a(AndroidSchedulers.mainThread())`, `.w()`, `.b(Action)` and `.j(Consumer<Long>)`. The arguments and the Action and Consumer types show the intent. It emits values from 0, countdownSeconds of them, with no initial delay and a one-second period. It observes on the main thread and drops ticks under backpressure. The Action runs when the timer completes, and the Consumer handles each tick. I map these one to one onto `Flowable.intervalRange`, `observeOn`, `onBackpressureDrop`, `doOnComplete` and `subscribe`, and swap the import to `io.reactivex.Flowable`. I keep the same operator order, and keep the result stored in `timerDisposable`.

I could switch to `Observable.interval` or an Android `CountDownTimer`, but that changes timing and disposal semantics. The other countdown screens, such as the forget-password, change-bind, phone-input and splash screens, need the same rename, so staying on `Flowable.intervalRange` keeps them consistent. This screen starts at 0 while the others start at 1. The label computes countdownSeconds − t, so I keep the 0 start. A test should pin down that the first tick shows the full count and the last shows 1. On completion the resend text returns, and enabled state follows `isSubmitValid()`.